Opening a truncated .lng file in the Lang Editor goes wrong. Strings are read partially with no error, and after a load failure the editor still carries on to build its content list. A cut-short file should report an EOFException, leave the editor, and release the file and streams.

When CyraTro loads a language file, it reads each string with input.read(chars, 0, chars.length). That call may return fewer bytes than asked for, and at end of stream it returns -1 without throwing. A truncated file therefore yields strings that are silently cut or padded with zero bytes. Switching to readFully makes a short file throw EOFException, and the existing catch already shows exception.toString(). The catch block currently falls through into building contentList from half-loaded data, so it needs a return after the message. It also closes only fileConnection, so I'll close input there as well. The save path has the same problem with output.

Both closes sit inside one try. If fileConnection.close() throws, the stream close is skipped. That is acceptable here. The test should feed in a .lng with its last two bytes removed and expect the message "java.io.EOFException". After OK, the title should be back at the folder listing.